When a UML model file is broken, for example cut off halfway, the XMI loader prints a stack trace and carries on as if loading succeeded, leaving a half-built model. A broken file should instead be refused, with the caller told loading failed.

Today `loadXML(Reader)` wraps the whole parse in a catch of `Exception` that only calls `printStackTrace()`. Callers get no signal, so a truncated XMI file yields whatever objects were created before the parser hit the error. The file-based entry point already catches `IOException` around opening and closing the file, and rethrows with its own message. So the simplest route is for the reader version to declare `throws IOException` and rethrow whatever it catches as an `IOException`, keeping the original as the cause and its message. I keep the stack trace print for diagnostics.

The file-based wrapper then turns a parse failure into its existing rethrown `IOException`, and I update its comment to say reading is covered too. Other callers of `loadXML(Reader)` probably need a look, because they now have to handle or declare `IOException`. A test should write half of a known-good model to a temporary file, call `loadXML` on it, and require an `IOException` rather than a silent return.